The editor helper needs to get its dependencies through injection, and so does anything else that asks the object graph for the Otto event bus. Right now neither can be resolved from the app's Dagger module, so those editor pieces cannot be wired up. The module should expose both.

The Dagger module lists its entry points in the injects array: activities, managers, popup views such as ItemSelectChooserPopupView, plus ObreRa, Formatter, SharedPreferences, ColorManager and StatisticsManager. HelperEditor is not among them. With Dagger 1's strict module validation, calling inject on a HelperEditor or asking the graph for it would probably fail, because the module does not declare it. The same goes for a direct get of Bus. The room properties popup posts actions through a bus and takes a HelperEditor, so both are needed now.

I add HelperEditor.class and Bus.class to the injects list and import HelperEditor. Bus is already used in this file, so its import should already exist, but I need to check that. The generated module adapter has to list the new entries too: members injection for HelperEditor, and a direct key for com.squareup.otto.Bus. A test should build the object graph and inject a HelperEditor and get a Bus without error.